The time entry adapter has accumulated clutter. The time picker method builds two SimpleDateFormat instances that are never used, it sets the picker and close button visible twice in a row, and the rate spinner setup copies the spinner into a throwaway local first. Tidy this up so the code is easier to read and maintain, with no change in how the screen behaves.

In the time-picking code, `sdf` and `sdf1` are created with the patterns "HH" and "mm" and `Locale.US`. From what I can see they are never read, probably left over from formatting the hour and minute before `getHour`/`getMinute`-style helpers took over. After `newDate` is computed from `date.addTime(setHour, setMinute)`, `holder.timePicker.visibility` and `holder.closeTimePicker.visibility` are each set to `View.VISIBLE`, and then the same two assignments run again straight away. The second pair is enough, so I drop the first. When the rate view is shown, `rateSpinner` is just an alias for `holder.rateSpinner` and exists only to be passed into `setupRateSpinner`. I pass `holder.rateSpinner` directly and also fix the stray spacing around the arguments.

Once the two formatters are gone, the `SimpleDateFormat` import has no users in this file, so it goes too. `Locale` is still imported. I need to check whether anything else in the file still uses it, and drop that import as well if not. None of this changes behaviour: the spinner is the same object, the visibility ends up the same, and the formatters had no side effects. A test, if anyone wants one, only needs to confirm that opening the picker still shows both views and that the rate spinner is still filled in for employees who have rates.